The shared center screen opens the image picker and reads its result using a bare numeric request code, 311, written in two separate places. Other screens are moving to one shared set of named picker request codes. This screen should use the shared picture-pick code too, so launch and result handling cannot drift apart and stay consistent with the rest of the app.

In SharedCenterActivity, choosing a picture calls startToActivityForResult with ImageListActivity, a "select_type" of PICTURE, and the literal 311. In onActivityResult a switch has a case 311 that shows the first selected image, uploads it, and then clears the shared SelectArrUtil selection. Because the number is duplicated, changing one copy alone would silently stop the result from being handled. The comment above the launch also refers to 311 by number, so it probably needs rewording to match.

SelectMediaUtils already holds named request codes. The other screen being updated uses its REQUEST_CAMERA and REQUEST_PAGER, and I use its REQUEST_PICK at both the launch and the case label. I take the shared constant rather than a private constant in this class so that picker codes live in one place. A case label needs a compile-time constant, so REQUEST_PICK has to be a static final int. I still need to check its value. It must not collide with any other case in this switch, and whether it differs from 311 matters if anything else treats 311 as special. A test should confirm that picking one picture still reaches the display-and-upload branch and that the selection is cleared afterwards.